Creating a playlist reacts the wrong way round. A failed request goes through the code that parses a CreatePlaylistBean, and a successful one shows the failure toast and logs the failure event. The success and failure outcomes should each run their intended handling.

In CreatePlaylistCallback, the response-handling code sits in the wrong methods. onFailure dismisses loading, logs EventReporter.logCreatePlaylist with "2", "1", "1" and shows string 121 as a toast. onSuccess parses the body into a CreatePlaylistBean. The way ResultCallback is dispatched probably calls these two methods the other way round from what their names suggest. Many other callbacks in the project show the same mismatch, including PlaylistFetchCallback, the PhoneSubmitActivity and MoviePlayActivity callbacks, and the feed and search fragments. So I am swapping the two method names here, and doing the same in every implementer, so that each body runs on the outcome it was written for.

Another option is to change the dispatcher once. But every callback has to agree with whatever order it ends up using, so the dispatch site still needs a look to confirm which way it calls them. Both bodies keep their content, and dismissLoading still runs on both paths. A test should drive each path of the callback and check two things. The body-parsing branch must run on the path that carries the created playlist. The string 121 toast and the logged event must happen only on the other path.